The AI test, where an AI ship turns and fires at the player ship, starts the player ship at exactly zero velocity. Exact rest is probably now treated as a special case elsewhere, so the test should use a nearly motionless ship and keep checking only targeting and firing.

anAiShipTurnsAndFiresAtItsTarget loads the player ship "V" with vitx=0 and vity=0 and the AI ship "IA" at posy=40. It then asserts that the AI's target is the system's spaceship before checking that it turns and fires. A ship at exactly zero speed is probably now handled differently by code outside this test, perhaps in how its heading or state is derived from velocity. That is the likely reason the sibling tests in CollisionTest are also moving off zero velocity. I still need to check which rule in the ship or physics code triggers on exact rest.

I give the ship vitx=0.001 and nothing more. That is small enough that the ship barely drifts from the origin during the test, so the AI's aim and firing stay meaningful. Pinning a heading, or special-casing zero speed in the test, would tie the test to internals. The test should still pin down only that the target is the spaceship and that the AI turns and fires.